The filter model classes (market cap, sector, strategy, country and the others) now expose their selection state through unified accessor names. Multi-select filters use one name and single-value filters use another. The insiders stocks screen binding still calls the old per-kind getters, so it no longer builds. The screen needs to read and observe the same selection LiveData through the new accessors, so that its filter chips and labels keep updating when a selection changes or the view model is replaced.

Right now the binding reads `viewModel.marketCapFilter.getSelectedFilters()` and `viewModel.sectorFilter.getSelectedFilters()` for the multi-select filters. It reads `viewModel.strategyFilter.getSelectedValue()` and `viewModel.countryFilter.getSelectedValue()` for the single-value ones. Each result goes to `updateLiveDataRegistration` in a fixed slot: 0, 5, 1 and 2 respectively. The filter classes probably now share a common shape, with `getSelected()` on multi-select filters and `getLiveData()` on single-value filters. The old getters are gone, so these four call sites break.

The smallest fix is to swap only the accessor at each call site. Local variable names, slot numbers and the registration calls stay as they are. I could instead keep deprecated alias getters on the filter classes, but that leaves two names for the same state, and the other binding classes are moving to the new names anyway. I still need to check that the new accessors return the same LiveData types as before, or the local variable types no longer match.

Two things must not shift. First, `updateLiveDataRegistration` has to keep running when the filter is null, so the observer on a previous view model's LiveData is dropped. Second, each slot must still match its case in `onFieldChange`. The same rename is needed in the stock screener, screener filters and header bindings. In the filters binding, the result of `getSelectedEnum` also needs a raw `List` cast. A test should change each filter's value and check the view updates, then replace the view model and check that changes to the old LiveData no longer reach the view.